The notification detail fragments, the survey-service one among them, are still written against an older base fragment and view-model API. That API is gone: the base class, the view-creation hook, the toolbar builder calls, the navigator and the Notification fields have all been renamed. As a result the module no longer compiles. The survey fragment needs to build and behave as before on the current framework. It should mark the shown notification as read, bind its content and show or hide the go-to-survey button.

Right now NotificationSurveyServiceFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It overrides initView to call bindNotificationData. It calls getSurveyAvailability() as a function, and it passes the single notification to setNotifications as a one-item list. In the framework's current shape, the other fragments extend their generated Hilt_ superclass, override onContentViewCreated, and call markNotificationAsRead on their view models. On the view-model side, the survey availability is probably now exposed as a property and not a method. So I'm moving this fragment onto the same pattern: base class Hilt_NotificationSurveyServiceFragment, the renamed hook, getSurveyAvailability read as a property and observed with the same observer, and markNotificationAsRead in place of setNotifications. The argument stays the same one-element list.

There's one typing issue. The local content is declared as var content = "". That infers a non-null String, but the if/else chain that assigns to it probably yields nullable strings now, likely because the Notification body and metadata accessors are nullable. I'll declare it as String? rather than force non-null at each branch, so a missing body still takes the downstream null handling. The comment about the one-item list still holds. A test should check that opening the fragment marks exactly that notification as read, that survey availability toggles the button, and that a null category falls back to the default title and content.